In the speaker setup flow, recreating the fragment's view (for example by rotating the device) sends the user back to the first setup screen. That is either the supported-devices list for wireless mode or the cabled screen. Progress through later steps is lost. The user should stay on the step they were on.

Right now, every time the view is created, the code gets the inner NavController for navgraphSpeakerSetup. It then always navigates to either the supported-devices screen (when mArgs.mode is WIRELESS) or the cabled screen with mArgs.speaker. When the view is recreated, the inner graph's back stack is probably restored, so the user is still on a later step. The unconditional navigate then pushes a start screen on top of it, and the user appears to jump back to the beginning.

The fix is to do the initial navigation only while the controller still sits on its placeholder start destination, initialSpeakerSetupFragment. I prefer checking currentDestination over checking savedInstanceState. The nav state is what actually tells us where the user is, and it also covers cases where the view is recreated without a saved bundle. If currentDestination is null, the check is false and nothing is navigated. That case probably doesn't happen once the graph is set, but it is worth confirming. A test should rotate mid-flow in both modes and assert that the current destination is unchanged. It should also check that a fresh start still lands on the correct first screen.